On the 榜单 (rank) page, when a rank has no works, its section should show only its own "more" tile. Today empty sections can show extra tiles that belong to other sections, which looks broken. Each rank section should show only its own content, whether or not the server sends any works for it.

In convert, RankListAdapter builds a new RankListItemAdapter for each section's horizontal RecyclerView. Each one is handed the same mData field, so every section shares one backing list. The inner adapter probably appends a "more" entry to its list, or fills it, when it binds a rank. If so, one section's entries leak into every other section, and with two empty ranks each section would count more than its own single tile. The fix is to give each inner adapter a fresh ArrayList. I also reword the Javadoc on mData so it no longer claims the list is shared. I choose this over clearing mData before each bind, because the adapters outlive convert and would still alias the same list. I still need to check whether anything else reads mData and expects it to mirror the inner adapters.

The test takes every work in the server store's "works" table offline, so both ranks come back empty. It then opens the rank tab and waits for two sections. It asserts that each section's rl_item_list adapter holds exactly 1 item. A finally block restores each work's original "online" value so other tests keep their data.